The location-aware base fragment is awkward to use from both languages. Java subclasses and callers want to read and write the last handled location as a plain field, and Kotlin callers want the last-location lookup as a `lastLocation` property. Java call sites that use `getLastLocation()` must keep working.

Today `mLastLocation` is an ordinary Kotlin `var`, so Java sees only the generated `getMLastLocation`/`setMLastLocation` accessors, not a field it can use directly. Marking it `@JvmField` exposes it as a public field. That is allowed here because it is a plain, non-open property with no custom accessors. The base fragment gets the same treatment for `actionBarTitle` and `lockScreenOrientation`, which is why it now needs an explicit `setActionBarTitle`. For the lookup, I turn the `getLastLocation()` function into a `lastLocation` property with a custom getter. Its JVM getter is still named `getLastLocation()`, so Java callers are unaffected.

The getter keeps its existing behaviour: it returns null when the user denied access, when permission is missing (it starts a request), or when the fragment is detached. A getter with side effects is a little unusual, so the doc comment matters. Kotlin callers that use `getLastLocation()` probably need to switch to `lastLocation`, and that still needs a look. A test should check that the denied case still returns null.